The date/time decrement logic in DateTimeDecrementer calls Calendar.add with raw integers, 5 and 12, and relies on comments to say these mean day-of-month and minute. This is hard to read and easy to get wrong. The calls should name their Calendar fields directly, and the decrement behaviour should stay exactly the same.

In DateTimeDecrementer, both the day branch and the minute branch step the view's calendar back by one. They do this with calendar5 or calendar6.add(5, -1) for the day and add(12, -1) for the minute. Comments next to the first call in each branch explain that 5 is Calendar.DAY_OF_MONTH and 12 is Calendar.MINUTE. The else branches use the same bare numbers with no explanation. A reader has to know the Calendar field table to check them, and a mistyped number would compile silently as some other field.

I'll replace each literal with the matching named constant, Calendar.DAY_OF_MONTH and Calendar.MINUTE. These constants have the same values, so behaviour doesn't change. The day rollback into the previous month still comes from Calendar.add, and notifyDateTimeChanged and the image-view handling stay as they are. I'll keep the existing comments, since the day comment still explains the rollover. All four call sites in the two branches need the same edit so none is left with a magic number. No other file depends on this. An existing test, if there is one, should still pass: decrementing at the first of a month moves to the last day of the previous month, and decrementing minutes at :00 rolls back the hour.